The console has no way to make a flow run on demand. Handing a flow's current definition back unchanged through updateFlow should start it immediately, while an update that actually changes the definition should only save it and must not start a run.

Today updateFlow in FlowManager looks up the old definition, returns false if there is none, and fills in a missing user name from the old definition or the current user. It then stores a copy in mFlows, drops its pending trigger check from mNextTriggerChecks, saves it asynchronously and calls notifyAll. Nothing distinguishes a real edit from a resubmission, so the console cannot use it to start a flow. I'll compare old.toSerializedForm() with the incoming flow's serialized form before the user name is defaulted. Otherwise the defaulting itself could make an unchanged definition look different. When they match, I call startInstance(copy, Calendar.getInstance()) after saving. Using the existing update call avoids adding a separate trigger entry point that the console would have to learn.

The test pins down both cases. A definition whose job is changed to "false" must return true from updateFlow and leave no history after a short wait. Handing back the freshly fetched definition unchanged must produce a run whose history has two sub-histories, probably because the changed job set now holds two jobs.